The firmware detection screen relies on a set of helper classes (background version checks, download runnables, download result callbacks and the DFU progress listener) whose names are lowercase or vague: mcuVersionTask, bleVersionTask, downloadTask, downloadingTask, confirmDownloadSuccess, downloadSuccess, DfuProgressHandler and so on. Readers cannot tell what each one does or which flow it belongs to, and the lowercase names break Kotlin naming conventions. Please give these helpers clear, descriptive, properly capitalised names that make their purpose and ownership obvious. The screen's behaviour must not change. This is a readability and maintenance cleanup.

In its BLE callback the activity starts background threads with mcuVersionTask (given mcuFirmwareVer and bleFirmwareVer) and bleVersionTask (given bleAppVer and bleBootVer). The download path wraps downloadTask and downloadingTask in threads. The two confirm-download branches pass confirmDownloadSuccess/confirmDownloadFail or downloadSuccess/downloadFail into downloadFile, and the DFU progress comes from a private DfuProgressHandler. These classes are written like functions, and paired names such as downloadSuccess and confirmDownloadSuccess don't show how they differ. My plan is to rename them to PascalCase names tied to the firmware detection feature: FirmwareVersionCheckTask, ReadDeviceFirmwareVersionTask, FirmwareDetectionDownloadFile, FirmwareDetectionDownloadingFirmware, FirmwareDetectionUpgradeFileCallback and FirmwareDetectionNetworkErrorCallback. The callbacks used in the nested dialog branch get a Nested suffix so the two pairs stay distinct. The DFU listener becomes FirmwareDfuProgressListener.

The listener field mDfuProgressListener changes from private to internal. I expect some code outside the activity to need it now, most likely the relocated helper classes, so each helper is probably moving out of the activity file or being nested differently. I still need to confirm where they end up. I'm keeping constructor arguments and call sites as they are (the activity reference plus the same version strings, url, downloadFail, devName and manufactureData), so nothing the app does at runtime changes. The threading also stays the same: the version tasks still run on new Thread instances, off the BLE callback.

There are other things to update. The class declarations need renaming, plus any other references to them, such as registering and unregistering mDfuProgressListener with the DFU service and any uses in other files. I should also check that internal visibility is not wider than needed. There is no new logic to test. I'll make sure the project compiles and run a manual or instrumented pass over the version check, download and DFU flows to confirm they still reach the same callbacks.